In SlideActivity's page-change listener, onPageSelected takes a parameter named only "arg0". That name hides what the value means: the index of the newly selected page. The wanted outcome is a parameter name that says what the value is, with no change in behaviour.

Right now onPageSelected gets the selected page index as arg0. It stores that in currentIndex, clears the dot at preIndex and highlights the dot at currentIndex. It also compares arg0 with mData.size() - 1 to decide whether to attach the click listener on view4 that leaves the slides. The name is meaningless, and the last-page check is the easiest place to misread, since it reads like a magic argument instead of a page index. I'll rename the parameter to position, which is the usual name for this callback's argument, and use it in both places that read it.

I won't switch the last-page check to read currentIndex instead. That would tie the condition to field state, when the aim is only to make the parameter readable. Nothing else calls this parameter by name, so no other code needs to change. No new test is needed. Existing behaviour should stay the same: swiping moves the highlighted dot, and view4 gets its click listener only once the last page is selected.